Several test doc comments in this suite open with labels like "J29:" and "J30:". The labels mean nothing to someone reading the test on its own and can drift out of step with whatever list they once pointed to. Each comment should just describe, in plain words, what the test checks.

The KDoc comments on historyRowRatesTheTicketAndBooksAgain and aHighRatingOffersToShareTheTimeSaved start with "J29:" and "J30:". The sentence after each prefix already describes the behaviour in full: rating a finished ticket from its history row and booking again at the branch, and offering to share the time saved as an image when the rating is 4 or more. So the prefix adds nothing for a reader and only ties the test to a numbering scheme that isn't explained anywhere in the file. The payments tests carry the same kind of labels, J27 and J28, so I'm clearing them across the suite together rather than leaving it half-done.

The fix is to drop the "Jnn:" prefix and capitalise the first word, leaving the rest of each sentence unchanged. I'm not rewording the descriptions, because they are accurate as they stand. Test names, bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. I'll still search the project for any other "J" labels that point to these tests.